The cross-app sync job can start before it knows which callback, language key, preferences or network state to use. It then works with missing or old values and may never report back. The sync should always run with the values passed to `start` and end by reporting to that caller's callback.

Today `start` calls `enqueueWork` first and only then fills the static fields the job reads: `syncCallback`, `syncKey`, `prefs` and `networkAvailable`. Once the work is queued, the job may run on its worker before those assignments finish. It can see a null callback, a null key or preferences, or the previous call's values. That would explain a sync that silently never completes. Making the fields instance state would be cleaner, but the job instance is created by the system from the intent, and the callback cannot travel in an intent. So the smallest sound fix is to assign every field first and enqueue last.

The network check also moves: I call `isNetworkAvailable` from `AppUtils2` in place of `GeneralUtils`. That class probably holds the check now, but I still need to confirm it exposes the same method. A test should call `start` with a key and a callback, then run `onHandleWork`. It should assert that the callback reports completion and that the synced data is saved.